Several helpers in our time utility class give wrong results or fail in ways callers cannot handle. When a date string cannot be parsed, converting it to milliseconds can throw instead of returning 0. Adding a large offset to a time can overflow. Millisecond durations sometimes come out as "x minutes 60 seconds". `timeDuration` rejects valid "yyyy-MM-dd HH:mm" and "HH:mm:ss" inputs, then keeps going with bad ones. `getAge` never notices a birthday in the future. Each should behave as its comment and return value suggest.

Each of these bugs is small, so I want to fix each one where it lives. In `stringToLong`, the null check already means "unparsable → 0". But if `stringToDate` throws a RuntimeException, the check is skipped, so I'll catch that case and treat it as null. In `addTimeData`, `addTime * mode` is an int multiply that is only widened after it has overflowed. Casting `addTime` to long before the multiply fixes it. In the minute/second formatter, `Math.round` on the leftover seconds can give 60. When that happens I'll carry it into the minute and set the seconds to 0.

`timeDuration` is the odd one. Its guard ORs together four negated `matches` calls against `Format_yMd_Hm` and `Format_yMd_Hms`. Those constants are probably date-format patterns rather than regexes. Even as regexes, a single string would have to match both the minute form and the seconds form to pass. So the guard fires on basically everything. It only prints a stack trace and then falls through to the split logic anyway. I'll use one inline regex for each argument: four-digit year, 1–2 digit month/day/hour/minute, and optional seconds. On failure I'll return an empty string so nothing downstream runs on bad input. I'm keeping the existing printStackTrace behaviour rather than redesigning the error path. The split code after the guard still needs a look to make sure it handles both the minute and seconds shapes.

In `getAge`, `Calendar.before(Object)` returns false for anything that isn't a Calendar. Passing a Date means the future-birthday check never triggers. Comparing `cal.getTime()` to the Date fixes that.

Tests should cover these cases:
- `stringToLong` on garbage input returns 0.
- `addTimeData` with an offset whose product exceeds int range.
- A duration like 119,600 ms formats as 2 minutes 0 seconds.
- `timeDuration` accepts both "yyyy-MM-dd HH:mm" and the seconds variant, and returns "" for malformed input.
- `getAge` throws for a future date.